In the ODF and drawing-ML element classes, the same attribute parsing and text-element writing is spread across many one-off helpers. parseVolatileFlag, parseFixedFlag, parseBool, parseRotWithShape and parseEdited all read flag attributes, and writeTextValue, writeSimpleElement and writeTextAttribute all write text children. The goal is one consistent helper per job, so flags are interpreted the same way everywhere and the code is easier to maintain.

In TextPropertiesElement, the volatileFlag attribute is read through parseVolatileFlag in both the local-name branch and the qualified-name branch. The number:text child is written with writeTextValue. Sibling classes do the same work under different names: NumberStyleElement and PercentageStyleElement use parseVolatile, TimeField2 uses parseFixedFlag, and other classes use parseBool, parseRotWithShape, parseEdited, parseByteValue or parseBooleanAttribute. The comment in TableColumnProperties says -1 means unset and 1 means true, and any other value is written as "false". That suggests these fields all hold the same tri-state, but each helper may treat unknown input slightly differently. I will route them all through a shared parseTriState, and route text children through writeTextElement, rather than keeping per-class wrappers.

Both attribute branches need updating so they stay in step. I still need to check that each old helper mapped "true", "false" and missing values the same way parseTriState will, especially parseByteValue and parseBool. If they match, existing documents round-trip unchanged. Tests should pin down that "true", "false" and absent values all round-trip the same way, and that the number:text child serializes unchanged.